Tidy up the funnel chart applet test class without changing what any test checks. In the mouse-over balloon test, the comment about the last section's balloon sits above the repaint call rather than above the code it describes, and nothing explains why the repaint happens before the screen is captured. In the test of a definition without pick functions, the resource files are read with long, duplicated one-liners, and one assertion runs past a readable line width. The class should read clearly so future tests are easier to write and review.

In balloonTextOnMouseOverAndThroughAutomation the comment about the last section's balloon reaching left over the legend area is placed above chart.repaint(), but it really describes the code that picks the third rect from chart.m_arrRects and moves the mouse into it. The repaint itself has no explanation. I understand it to force the painted state that populate produced on the page's thread, so that the screen() capture held in before reflects a real paint. I'll say that in a trailing comment on the repaint and move the balloon comment down to the rect lookup. This changes no behaviour, only where the intent is written.

In aDefinitionWithoutPickFunctionsEmptyPhasesAndPaddedColoursPaints, two near-identical statements read a classpath resource through getResource, toURI, Paths.get and Files.readAllBytes, build a String and trim it. Then defn and data are each passed once to host.callApplet. A small private helper, text(resource), that returns the trimmed contents does away with the duplication and with the two locals, and the calls can take the resource path directly. I'm keeping the same platform-default String construction and the same trim so the content passed to notifyGeneric stays byte-for-byte the same. Checked exceptions keep propagating because the test already declares throws Exception and the helper can do the same. Other tests in the class may load resources the same way. The helper is available for them, but I'll only touch this test here.

The long assertEquals on the balloon text gets wrapped, with the expected string and the automationRequest call unchanged. No production code moves, so the check is simply that every test behaves as before: the blue padded colour, the offset-1 balloon text, and the bottom-title width staying within 3 pixels of the Verdana 10 measurement.